In the Settings screen, the field for the orange "Privacy policy" button is still named as if it reset the story. When clicked, the button calls the activity handler's GoToPrivacyPolicy, so anyone reading the screen code, or the settings screen test that reaches the button by its field name, is led to think there is a story-reset action. The button should carry a name that says what it does. Its label, style, layout, click behaviour and the review-consent button next to it should all stay as they are, so the code is easier to read and safer to change.

Today the Settings screen declares a TextButton field btnResetStory. The constructor builds it with the text "Privacy policy" and the orange style, and attaches a CommonButtonListener that calls app.activityHandler.GoToPrivacyPolicy(). The button is added to buttonsContainer with padTop(20). reinitTextures sets its skin and style again from Assets.skinBtns. Nothing about it resets a story. The name probably outlived an older purpose for this slot and no longer matches what the button does.

I will rename the field to btnPrivacyPolicy everywhere it appears in the class: the declaration, the construction and listener, the container add, and the two restyling calls in reinitTextures. This is a pure rename. I am leaving the label text, style name, padding and handler call alone. I could have kept the field name and only added a comment, but the settings test finds the button by its field name as a string, so a misleading name leaks into the tests too. Fixing the identifier itself fixes both places. The review-consent button and the conditional logic for its row are separate, and I am not touching them.

The main risk is reflection. The settings screen test uses field(settings, "btnResetStory"), and that lookup breaks at runtime, not at compile time, if it is missed. It has to become "btnPrivacyPolicy" in the same change. I should also search the project for any other string references to the old name. The test should still click the button found by the new name, assert that the log contains "Privacy policy", and keep checking that btnReviewConsent has no stage on desktop.